In the cell window, moving to the next record sometimes leaves the old playback running. When the play window is already a child of the cell, nothing is stopped or swapped. The outgoing playback should always end when a new record starts, so streams don't overlap.

Today swapInSpareWindow bails out when indexOfChild(playWindow) >= 0. The current play window is normally attached to the cell, so that guard returns early in the usual case and does nothing at all. The swap only runs in the odd case where playWindow is detached. The trouble is that the early return neither swaps nor stops, so the previous stream keeps playing under the new one. The guard is checking the wrong window. What matters is whether the spare window, idleWindow, is already attached. If it is, swapping it in makes no sense, and the right fallback is to call playWindow.stop() and return.

Otherwise the swap goes ahead as before. playWindow moves to standbyWindow, its mPlayListener is cleared, and idleWindow becomes playWindow. I'll update the doc comment to match. A test should cover both paths. With idleWindow detached, the windows should swap and the listener should be cleared. With idleWindow attached, playWindow.stop() should be called and the window fields should stay as they were.